Several UI fragments set colours with raw integer literals: `0xffffffff.toInt()`, `-1`, `0`, and a parsed "#FFFFFF" string. Readers have to decode these, or rely on a comment, to see that they mean white or transparent. The colour calls should say what they mean directly. The rendered output must stay exactly the same.

In LotteryUsersFragment, the avatar tint is set with `binding.avatarImage.setColorFilter(0xffffffff.toInt())`. That is opaque white, but the reader has to work that out from the hex and the conversion. The same habit shows up elsewhere: `setColorFilter(-1)` with a comment explaining it, `setBackgroundColor(0)` and `setTitleTextColor(0)` meaning transparent, and `Color.parseColor("#FFFFFF")`, which parses a string at runtime to get a value that is a constant anyway. I'll use the framework constants `Color.WHITE` and `Color.TRANSPARENT`. They hold the same int values, so behaviour does not change, and the meaning is explicit. Adding project-level constants would be redundant.

In this file that means adding the `android.graphics.Color` import. The other fragments need the same swap, and the comment in FadeInFragment can go because the constant explains itself. Since the values are identical, there is no real behaviour to test. A screenshot check of the tinted avatar would at most confirm that nothing changed.